HttpResponseCallback does not compile against the standard OkHttp 3 API. Its overrides are named `a` and read `response.body` and `response.code` as fields. It should implement the real `Callback` interface so request failures and responses reach the activity's UI thread again.

Right now HttpResponseCallback claims to implement okhttp3.Callback with two methods both called `a`, one taking an IOException and one taking a Response. It also reads `response.body` and `response.code` as if they were public fields. The real OkHttp 3 interface declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and Response exposes `body()` and `code()` as methods. So the `@Override` annotations fail and the class doesn't compile. Sibling callbacks such as UploadCallback have the same issue, and their call sites still need a look as the client code moves to `newCall`.

I'm renaming both overrides to the interface signatures, importing Call, and switching to the accessor methods. I'm not adding wrapper methods that keep `a` alive. The behavior stays as it is: the body string is still read once, off the UI thread, before runOnUiThread hands off to ResponseRunnable. A compile check, or a test that enqueues against a mock server and sees ResponseRunnable run, should pin this down.